The search screen no longer builds against the custom-group kit. The kit has renamed the constructor and factory parameters the activity uses. It also now asks host activities for their group list through a function instead of a property. The search activity needs to compile and behave as before: same fragment setup, same back-press handling, same popular-search flag, and the add-stock dialog still sees the cached groups.

Today `SearchActivity` does three things that depend on the kit. It builds `CustomGroupApi` with `customGroup2WebService`. It calls `SearchFragment.newInstance` with `pageIntentCreator`, `searchViewStyle`, `isFromSearchActivity` and `isNeedToShowPopularSearch`. It overrides `customGroupData` as a property that reads `customGroupProvider.cacheData`. The kit now names those parameters `web`, `iGoToSingleDataPage`, `searchStyle`, `isNeedHandlerBackPress` and `isShowPopularSearch`. `IAddStockToCustomGroup` now declares `getCustomGroupData()` as a function, and the add-stock dialog calls it on the activity. Kotlin won't let a `val` satisfy a `fun`, so the override has to become a function. It should read the provider through `getCacheData()`. I keep the lazy provider, so the first read still builds it, as the KDoc says.

I'm keeping named arguments rather than switching to positional ones. The renames show the parameter order can't be trusted, and names make a wrong mapping visible. The one mapping I want to confirm is `isFromSearchActivity = true` becoming `isNeedHandlerBackPress = true`. That should mean the fragment still handles back press inside this activity, but I should check that the fragment reads it that way. Other hosts of these kit APIs probably need the same updates. A test should check two things. The fragment should receive the position, style, excluded hot-search list and popular-search flag unchanged. The add-stock dialog, opened from search, should list the provider's cached groups.